The test helpers for tapping views and reading TextView text are duplicated across several test classes, and the copies behave differently. Some idle the main looper before the click, others only after. A tap should work the same way in every screen test, so that tests are not timing-dependent and are easier to maintain.

Today there are at least three tap helpers. ScreenTest.tap idles the main looper and then performs the click, to get past ButterKnife's click debounce. AccountTest.tap and Ui.click perform the click and then idle, so whatever the click posted runs. The `text` readers are also copied into ScreenTest, Ui, SettingsJobsTest and UserInfoJobsTest. A tap that only idles afterwards can probably be swallowed by the debounce, and a tap that only idles beforehand leaves posted work such as fragment transactions unrun. I'll put a single `click` in AppTest that idles, clicks and idles again, so it covers both cases, and put the two `text` overloads in the same class.

In AccountTest I keep `tap(Activity, int)` and `tapInDialog` and route them through `click`. Call sites such as the register button in LoginRegisterJobsTest move to `click`. Ui's on-screen-text tap delegates to AppTest.click. The tests should still pin the toast sequence: the agree prompt, then the account-name prompt, then "该账户名已被注册".